When a custom listener is configured with an action name that doesn't exist, `addAction` accepts it silently. The listener then carries an empty entry that only fails later when it runs. An unknown action name should be refused at load time with a clear error naming the missing action, so bad configs surface immediately.

Right now `CustomListener.addAction` passes whatever `Action.getAction(string)` returns straight into `actions`. When the lookup finds nothing, probably a null goes into the list, and the failure shows up far from the config entry that caused it. I want to check the result and fail right there. Using `Validate.notNull` with a message that includes the offending name ("没有找到 action: " plus the string) matches how `Send_group` reports missing groups. It throws `IllegalArgumentException`, and the loader probably already catches that for broken listeners, like the existing "无法加载监听器 broken" path. It is better to validate at the point of insertion than to skip nulls when actions run, because skipping would hide the typo.

The test builds a `CustomListener("t", "x>GroupMessage")` and asserts that `addAction("none")` throws `IllegalArgumentException`. That pins down both that it refuses the name and which exception type callers can rely on. The existing load test stays as it is.